The video list adapter is full of casts that do nothing. The memory-limit calculation wraps an all-integer expression in an int cast, and every findViewById result is cast to TextView or ImageView even though the lookup is already typed by its target. The thumbnail AsyncTask also copies its inputs into throwaway local variables before using them. The IDE and lint flag all of this as redundant, which buries real warnings. I'd like the adapter cleaned up so these warnings go away, with no change to how the list, thumbnails, cache size or click handling behave.

When the adapter creates a view holder, it works out the LruCache size from getMemoryClass() times 1024 times 1024 divided by 8, then wraps the whole thing in an (int) cast. getMemoryClass() returns an int and every other operand is an int literal, so the expression is already int and the cast changes nothing. The cache limit stays exactly as the nearby comment says: a memory class of 64 gives 8388608. There is no overflow concern that the cast was guarding against, because an int cast applied after int arithmetic could never undo an overflow anyway.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. That covers the thumbnail ImageView in onCreateViewHolder, the filePathTextView lookup inside the click listener, and the three fields set in the VideoViewHolder constructor. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The lint warning suggests it does, but I should confirm compileSdk before relying on that. The click listener reads the TextView text as before, so I/O and navigation stay the same.

In ThumbnailTask the situation is different. The task uses raw Object types, so doInBackground receives Object[] and onPostExecute receives Object. The casts to String[] and Bitmap are required there and have to stay. Only the temporary variables paths and bm serve no purpose, so I fold each cast straight into the call to createThumbnail or showThumbnail. A cleaner fix would be to parameterize the AsyncTask with proper generic types, which would remove those casts entirely. That would also change method signatures and however the task is created and executed elsewhere in the class, so it is more than a warning cleanup and I'm leaving it out of scope. One detail is worth keeping in mind: the String[] cast only works if the task is executed with a String array, which the existing call site probably does already.

Behaviour should be identical, so no new unit test is really needed. The check is that the project compiles cleanly, the redundant-cast warnings are gone, thumbnails still load in the list, and tapping a row still opens MainActivity with the file URI.